The e-money (MYECLUB) tab of the main screen does not work end to end today. The members' balance, the first tab's malls and the mission offers should show as soon as the tab opens, without first having to tap a sub-tab. Tapping a mall should open its link-price sheet. Switching to "미션 포인트" should list the Android offers from the offer wall, and tapping one should open the TNK points screen. This is a main tab of the app, so an empty or half-loaded screen is very visible. A start-up test should guard the whole flow against the stub backend.

Today the MainEMoneyFragment class is little more than a shell that Hilt injects. Nothing in it connects EMoneyFragmentViewModel's data to the RecyclerView in its binding, and no adapter turns clicks into view-model intents. On the view-model side, a successful main load only clears _isError and stores the result in _adapterData. The first tab's page is never requested, so even with a list in place, the malls area stays empty until someone taps a tab. The TNK offer-list and query-join calls also hard-code their endpoints inside the view model. That probably makes it impossible for a test to point them at StubServer.

The fix has three parts. In the fragment, I get the view model through viewModels() and build an EmoneyAdapter whose callbacks emit the matching intents: GetTabData plus UpdateUxLogParam on a tab selection, CheckTnkData, GetSubTabData, Refresh and ChangeFooterData. I also register an activity-result launcher so that a screen returning RESULT_OK triggers a refresh. To resolve a tab's link, I look up the EMoneyTabDataItem already in the adapter and use the linkUrl of the tab whose tag matches. That beats keeping a second copy of the tabs in the fragment, which could drift from what is on screen. Effects such as ShowLinkPriceBottomSheet go to the host MinovoBaseActivity's showLinkPriceSheet.

In the view model, right after the main data arrives, I call processIntent(GetTabData) for the first tab's linkUrl and tag. This is the GetTabData intent that a user selecting that tab would trigger, so no separate "initial page" path is needed. If the tab list is null or empty, the safe calls mean nothing is requested. The two TNK URLs move to Constants2 (AD_OFFERLIST_URL, AD_QUERYJOIN_URL), which is probably how the test setup can redirect them.

The list's rows rely on generated bindings. The tab row item needs a concrete TitleBinding3 implementation, and TitleBinding3Impl fills that role. It sets the title text and makes it bold while showLogin is true. showGrant and verifyPhone are stored but change nothing on screen. Other bindings and the stub server's responses for members, malls and offers probably need matching work, which I still need to check.

The test in MainActivityStartTest needs a signed-in member. It agrees to PERMISSION_AGREE, inserts a DownloadData row with an ETOKEN for alice01, launches, and selects the tab found by findTabIndex(15000). Loading is asynchronous, so I add an await helper. It polls a supplier, then up to 100 more times, sleeping 50 ms and idling the main looper 50 ms each round, and returns null if the value never appears. A row helper finds the first child whose DataBindingUtil binding is of a given type.

The test then pins down several things. The screen must show the summed balance "12,500" and "에이몰", but not "비몰", which the app does not show. Clicking a PriceCardBinding2's iconLayout must add a "LinkPriceBottomSheet" fragment; I dismiss it with dismissNow so it does not cover later steps. After selecting tab 1 of the EmoneyTabBinding, an EmoneyPriceBinding row must appear. The list must contain "가계부 앱 설치하기" and not "iOS 전용 앱 설치". Before clicking an offer's layoutRoot, I drain any previously started activities, then assert that TnkPointsActivity is opened. Finally, I tear down the launched activity, as the neighbouring test does.